The awareness question sheet never shows the question. When the question controller hands the sheet a question item, the question text view stays empty or stale, so users see a question form with no question. The sheet should display the current question item's text once the controller has set it up, and update when a new item arrives.

Today the sheet's binding binds no expressions. Its rebind only clears dirtyFlags, and the class comment says as much. The setter that receives the expanded flag only enables or disables submitText and submitButton, based on whether the flag is Boolean.TRUE. Nothing ever copies questionItem's text into questionText, so the question item is held but never shown.

The question controller sets the question item first and then the expanded flag. So I hook into the flag's setter: it ORs bit 1 into dirtyFlags inside a synchronized block and calls o(), which probably schedules the rebind (the name is unclear). The rebind then sets questionText from questionItem.getText(). I could write the text straight from the item's setter, but keeping it in the rebind follows the binding's existing pattern and keeps the text current on every rebind. A null questionItem leaves the text untouched rather than crashing. The class comment needs rewording, since the layout now has one expression. A test should set an item, then the flag, and check that questionText shows the item's text.